Activities and fragments start child screens and match their results against bare numeric request codes. The same screens use the same codes, and 10079 and 10084 are two examples. A reader can't see what a code means, and a typo quietly breaks result handling between screens. Each code should have one named, shared definition.

In WeChartVisitorsFragment, the click handler opens SearchProjectMyClientsActivity with the literal 10079. MyStaffListSearchMyClientsListActivity uses that same number for the same search screen. ServiceOfficersListActivity checks requestCode == 10079 together with 10024 in onActivityResult. Nothing ties these occurrences together except matching digits. A mistyped code on either the caller or the receiving side would compile fine and simply never match. I plan to point every site at a named constant in the shared Constants class, and this fragment then refers to the search-screen code by name.

Defining a private constant in each class would still leave the numbers duplicated, so one central definition is the better choice. The values have to stay exactly as they are, so existing result handling keeps matching. Any code that goes from the fragment to a host activity and is compared there needs to use the same constant, and I still need to check for such cases. I can use a grep to confirm that no stray 10079 literals remain.